Several AppState fields are named for something other than what they hold. regionCode actually carries the full search URL that the loading tasks fetch, and searchKeyword feeds the key part of that URL. The names should match what the fields hold, so readers stop misreading the fetch code.

Right now LoadVideosTask takes AppState.regionCode, swaps spaces for "%20" and fetches it as a URL. Its own comment says it fetches "from AppState.regionCode". That value is actually a complete search URL. VideoListFragment and MainActivity build it from searchUrlPrefix, videoId, videoTypeKeyParam, searchKeyword, maxResultsParam and the sort order. So "regionCode" is simply wrong, and "searchKeyword" is misleading, since it sits right after the key parameter. I'm renaming these to searchUrl and searchApiKey. While I'm in AppState, I'm also correcting the other mismatched names (sortOrderName becomes videoName, and so on). The alternative is to leave the names and add comments, but every reader would still trip over "regionCode" at each use.

In this file only the javadoc and the one read change. The space-only encoding behaves exactly as before. Because these are public static fields, every reference in FetchMainTask, MainActivity, VideoListFragment and the unseen files has to move together, and the compiler should flag any that I miss. Comments that mention the old names need updating too. A test should confirm that the URL VideoListFragment builds, for both the first and later pages, is exactly what LoadVideosTask fetches.